Operand nodes hold a descriptor flag that database statements set on their search fields. Nothing reads it back anymore, yet every operand node still carries it and is serialized with it. The dead state should go. Parsing and the node's public contract should otherwise stay the same.

NaturalASTOperandNode keeps a private boolean isDescriptor. setDescriptor, which overrides the interface method, writes it, and a public isDescriptor getter exposes it. The class doc says database statements mark their search fields as descriptors. Since the value is no longer consumed, I'm dropping the field and the getter. setDescriptor stays as an empty override, because INaturalASTOperandNode still declares it and the parser code that marks search fields probably still calls it. Removing the interface method too would spread the change into that caller and the interface, and I'd rather keep it to the node for now.

Before dropping isDescriptor(), I need to check for callers. It isn't on the interface as far as I can tell, so any use would be through the concrete class. Those uses have to be removed or changed elsewhere in the project. Serialization changes shape because a field goes away. I'm keeping serialVersionUID as it is, and I still need to check whether serialized trees are persisted anywhere. A test should confirm that parsing database statements with search fields still works, and that calling setDescriptor leaves the node otherwise unchanged.